The view helpers such as setVisibleOrGone and addFragment, and the toolbar helper setTitleResource, are defined in several scattered packages. Fragments import them from inconsistent places. Each helper should have one canonical home, and every screen should import it from there, so the duplicate copies can go away.

The address registration fragment imports setVisibleOrGone and addFragment from app.shared.utils.extensions and setTitleResource from app.shared.client.main.presentation.toolbar.extensions. Other fragments pull the same helpers from yet other packages: com.tellevik.utils.extensions, app.lib.utils.extensions, app.bank.common.ext and so on. The consolidated locations are app.bitmap for the view helpers and toolbar.utils for setTitleResource, so this fragment should import from those. Rewriting only the import lines keeps call sites untouched, provided the signatures match. I'll still check that app.bitmap.addFragment takes the same parameters as the old one.

Not everything moves. addOnTextChangedListener and updateText stay in app.shared.utils.extensions, and setImageButton stays in the toolbar extensions package. I only move what has a new home. The other fragments need the same import rewrite. Compilation is the real test, so no stale import may remain and each screen should build and behave as before.